The home tab's trial block fails to draw a booked trial row when the server omits a teacher's `profiles` in `userExtendInfo` or a baby's `headImage` in `babyList`. Such rows are normal data, so the row should still appear, with teacher name and other details.

When the home fragment parses the growthcourse1013 answer, it guards the teacher's extended info with `tUserExtendInfo.getString("profiles") != null`. With org.json, `getString` throws a JSONException when the key is missing rather than returning null, so that null check never does its job. Likewise, `babyList.getString("headImage")` throws for a baby without a head image, even though the neighbouring fields already use `optString`. The exception probably escapes to an outer catch, so the whole trial row, or the rest of the answer, is lost.

I'll turn the profiles check into `has("profiles")`, which is what the null check meant to test. I'll read `headImage` with `optString`, matching `id` and `courseAppointId`. A test should serve a trial row whose `userExtendInfo` has only `teacherId` and whose baby has only `id`, then assert the row still shows "Ann". I'll share the server-and-activity setup in a helper so the existing projectType/teacher test reuses it.